The account test suite covers only the happy paths of login, registration, password reset, profile editing and updates. Nothing pins down what the app does when things go wrong: wrong password, account still under review or refused, unknown number or wrong SMS code, mobile number already taken, mismatched passwords, an empty bio, incomplete personal data on the first step, or a forced update. These refusals are what riders actually run into, and regressions there go unnoticed. The suite needs tests showing that each mistake produces the right message and leaves the server-side state untouched.

AccountJobsTest drives the real activities under Robolectric against a local server started once in startServer, and it already has helpers: openLogin, type, click, follow, toast, popup, popupText, waitFor and updateDialog. Every job it covers today ends in success. I want one section of tests for refusals and error paths. Each test should check the exact message the user sees and also that the State behind AccountEndpoints did not change.

The messages come from two places, and the tests must keep them apart. Local validation shows a toast at once, such as "请输入密码", "密码必须大于六位数", "密码不一致", "新密码与确认密码不一致", "内容不能为空" and the personal-data prompts, so I assert on toast() directly. Server refusals arrive asynchronously. On login they probably appear in a RegisterRemindPopuwindow whose tv_content holds the server text, and I dismiss it through tv_know. That pattern repeats often enough that I'll add one helper, assertPopup, which waits for the popup, compares the text and taps it away. A refused account instead gets a FirstLoginPopupWindow titled "审核不通过". Its button leads to personal data, and AUTH must stay empty. The server strings are AccountEndpoints constants, so the tests never hard-code server wording.

Before writing these, something else needs a look. The new tests click many times, and some of those clicks go to ButterKnife-bound views. DebouncingOnClickListener keeps a static "enabled" flag that a tap lowers and a posted runnable raises on the next frame. When a test ends, Robolectric drops that pending frame, so the flag can stay down into the next test and silently eat its first tap. Tests would then fail depending on their order. Adding waits inside every test would only hide this. The clean fix is a @Before that sets the static field back to true through ReflectionHelpers, which is what a fresh process would have. I'll say so in the comment on that method.

Some edge cases need care. For the SMS code, I have to type a code that is certainly wrong, so I choose "111111" or "000000" depending on what State recorded as sent. The test then checks that the recorded code is still the same, which shows a wrong attempt does not use up the code. Registration and reset use "123456", which I am assuming is not the issued code; that probably holds because no code was requested for those numbers. For registration, the real proof that nothing changed is that memberByMobile returns null for the fresh number. For reset, the rider's password is still RIDER_PASSWORD. For change-password, the old-password field keeps what the user typed, so they can correct it.

The forced-update test changes shared server state. It sets min_supported equal to latest, so the finally block must restore the old value for the tests that follow. What it asserts is that the negative button is GONE and the dialog cannot be cancelled. It also grants WRITE_EXTERNAL_STORAGE first, since the update offer probably depends on that permission.

The personal-data first step should check its fields in order: name, then ID number format, then the half-body photo. No activity may start until all of them pass, which getNextStartedActivity being null shows. The login test ends by showing that the approved rider with several roles still goes straight to MainActivity once the refused accounts are dealt with.